The aristocrat purchase-success dialog reads the medal image URL and the aristocrat name through Java-style getter calls. Like the rest of the aristocrat screens being cleaned up, it should use Kotlin property access so it reads consistently with the surrounding Kotlin code.

Right now PurchaseSuccessDialog loads the medal with aristocratInfo?.getMedal()?.getSourceUrl() and formats the congratulation text with aristocratInfo?.getName(). These calls work, but they are getter-style code inside a Kotlin class. The sibling aristocrat dialogs are being moved to property syntax as well, for example equity.name in the privilege preview dialog. So I'm switching to aristocratInfo?.medal?.sourceUrl and aristocratInfo?.name. This probably relies on AristocratInfo and its medal type exposing those as Kotlin properties or Java getters, which I still need to confirm.

The behaviour should stay the same. The safe-call chain still lets a null medal or URL reach Glide as a null load. A null name still goes to String.format as the single argument to the "aristocrat_congratulation_content" pattern. Nothing else in this dialog needs to change. A quick check should confirm two things: the medal image loads, and the content text contains the aristocrat name for a populated AristocratInfo.